The page-turn views and the engine view log through the logger's single-letter methods, `Logger.d` and `Logger.w`. These terse names clash with the descriptive naming used elsewhere and make call sites harder to read and search. We want every call site to use spelled-out level names instead: `Logger.debug` for debug output and `Logger.warn` for warnings. This includes the drag flip view, where every turn, scroll, animation and touch step logs. Tags, message text and the level of each log must stay exactly as they are. Nothing about page turning should change.

The drag flip view logs at every step of a page turn. That covers turnNextPage, turnPrevPage, onFlipScrollStart, onFlipScrolling, onDown, the scroller-driven frame update, onAnimationEnd, onFlipEnd and onFlipStart. Every one of these calls is Logger.d with the literal tag "DragFlipView" and a literal or concatenated message. Some messages carry old wording such as "nextPage: ", "finishScroll: mLoadType = ", "onFlipScrollConfirmAnimation: " and "onFlipScrollRollbackAnimation: ", even though the methods now have other names. There is also a pair of "startx = ... ,dx = ..." lines before each scroller.startScroll call.

The need here is naming, not behaviour. The abbreviated methods d and w say little at the call site. The codebase is moving to spelled-out level names, so Logger.d becomes Logger.debug and Logger.w becomes Logger.warn. Sibling views such as FlingFlipView and DragVerticalFlipView, and SuperEngineView's preload path, go through the same conversion at the same time. That keeps the call sites consistent instead of leaving a mix of the two styles.

I am keeping this a pure rename of the method at each call site. It would be tempting to clean up along the way. I could fix the stale message text, for example "mLoadType" or "isDrawReverse" printed next to turnPageType and drawingOrderSwapped. I could pull the repeated "DragFlipView" literal into a TAG constant the way SuperEngineView already does. I could also guard the string concatenation in onFlipScrolling and the frame update, since those run per touch event or per frame. Each of these would change what appears in logs, or mix a refactor into what should be a mechanical change. Anyone grepping existing logs for those exact strings would lose the match. So I leave the tags and messages byte-for-byte identical, and I change only the method name.

The main correctness edge is the level mapping. Every call in this file is currently a debug call, so each one becomes debug and none becomes warn. In SuperEngineView the one Logger.w, which fires when the mapped next id equals the current id, must become warn and not debug. That way it is not demoted to debug level. I also need to make sure Logger actually exposes debug and warn with the same (tag, message) signature as d and w. Whether they already exist or need adding is something I still have to check in the Logger class. If d and w get removed, every remaining caller across the project has to be converted in the same change, or the build breaks. A project-wide search for "Logger.d(" and "Logger.w(" is the way to find the other files.

Nothing else in this file moves. The clamping of translations at 0 stays. The startX and dx computations in onFlipEnd and onFlipStart stay, along with the shadowView bookkeeping and the calls into turnPageConfiguration and animationController. The early finishPendingTurn in both turn methods stays too. Because the messages are built the same way, the cost of evaluating them is unchanged as well. That includes calls like isOperatingTurnPage() inside the final onAnimationEnd log.

A test doesn't need to cover page-turn behaviour, since that is untouched. If Logger has a test or can take a recording sink, the useful check is that debug and warn route to the same levels d and w did. It should also check that the tag and message pass through unchanged. Beyond that, compiling the whole project is the real guard. With the old methods gone, any missed call site fails to build. With them kept, a lint or search check for leftover single-letter calls confirms the migration is complete.